The conference-state callback in RtcPlayingHelper, and likewise in ConferenceManager, takes a parameter typed as `com.qiniu.pili.droid.rtcstreaming.d`. That cryptic name reveals nothing about the value. The streaming library now exposes the conference state as a properly named type, `ConferenceEvent`, and these listeners should take it so they keep compiling against the library and read clearly.

Right now RtcPlayingHelper implements RTCConferenceStateChangedListener and overrides onConferenceStateChanged with a first parameter of type `d`, imported from the rtcstreaming package. All it does with that value is log it as "RTCConferenceState :" plus the state. ConferenceManager has the same override with the fully qualified `d` and switches on it. The listener interface is changing to hand over a `ConferenceEvent`. So the `@Override` signatures have to change with it, or both classes stop compiling. Callers cannot keep using `d` through an alias.

In RtcPlayingHelper I swap the `d` import for `ConferenceEvent` and change the parameter type. The logging body stays the same. The `b` import is still in use, so it stays. In ConferenceManager the switch cases probably need to use ConferenceEvent's constants, and that is worth checking. No behaviour changes here. The risk is at compile time, so a successful build plus the existing conference tests should cover it, rather than a new targeted test.